The guide overlay views (StudyPlanGuide and similar view classes) do not compile against the project's real dependencies. They import annotations from a package `c` that does not exist, and they reference layouts and ids through `R2.Layout2` and `R2.Id`, which the generated resource class does not provide. These files need to build cleanly, use the standard AndroidX annotations, and resolve their layouts and view ids through the normal generated resource fields.

Right now StudyPlanGuide imports `NonNull` and `Nullable` from a package called `c`. It inflates `layout_guide_study_plan` through `R2.Layout2` and looks up `btn_guide_confirm` through `R2.Id`. It uses `R2.Id` twice: once to wire the click listener and once in `onClick`. The generated R2 class probably exposes lowercase nested classes, `layout` and `id`, the way R does, so these references won't resolve. The annotation package is unclear and should be `androidx.annotation`. The fix is a straight rename. I point the imports at `androidx.annotation` and switch to `R2.layout` and `R2.id`. I don't add aliases or a wrapper class, because that would keep the odd names alive. I don't touch the inflation logic either: inflating with `this` as root and `attachToRoot` false is what makes the FrameLayout.LayoutParams cast in `attachGuideView` valid, and the comment already explains that.

The same pattern shows up in AiClassGuide, RecommendPicBookView and CommonRecommendView. AiClassGuide uses `i0_2` and `j0_2` as annotation names, so those files get the same treatment, along with other files in the project. The main check is that the module compiles. After that, the confirm button should still dismiss the guide, because the id used in `onClick` is the same one found in `attachGuideView`.